If I press back while the splash screen is showing, the app closes but the login screen still pops up moments later. Leaving during the splash should stop the app from navigating anywhere. A normal launch should still reach the login screen as it does now.

`LacherActivity` probably schedules its move to the login (or home) screen with a delayed callback. Nothing cancels that callback when the user backs out or the activity is destroyed. So after `onBackPressed` and `destroy`, the pending task still runs and starts `LoginActivity` from a dead activity. I would rather tie the delayed navigation to the activity's lifecycle than guard on a flag checked at fire time. Removing the pending callbacks in `onDestroy`, and probably also when back is pressed, keeps the fix in one place. An `isFinishing` check would miss cases where the runnable holds a stale reference.

The test builds the splash, presses back, tears the activity down and idles past the delay. It then checks that the last started intent is the location permission request, which has a null component, and not a login intent. The same test then launches `LacherActivity` again and expects `LoginActivity`. That pins down that the normal path still works, so the cancellation must not use static state that outlives one instance.